In the capture-action switch-role dialog, two problems show up. When loading the next page of the friend role list fails or times out, the page counter stays advanced, so the next pull-up skips a page and those roles never appear. Also, tapping the "change my own outfit" action when no own role has been picked yet can crash, because the code uses that role without checking it exists. Failed loads should allow retrying the same page, and the outfit action should do nothing when there is no role.

Today the load-more listener on smart_fragHomepage increments pageNum and then calls network_selectSelfieFriendRoleList(pageNum). The comment there says the number stays advanced even if the request fails, and the onFailure and onTimeOut callbacks only call clearLoadingStatus(). A failed page is therefore skipped for good. I want those callbacks to step the field back by one. The fix is small: the method's parameter is also named pageNum, so I qualify the field as Dialog_Unity_CaptureActionSwitchRole.this.pageNum. I only roll back when the request's page is above 1, so page 1 is never reduced to 0. I also only roll back when the field still equals the page that failed. If a refresh or a newer request has changed the counter in the meantime, a late failure must not undo it. I update the listener comment to match.

The second problem is in the two click branches, the one under !isShowLeft and the one under isShowLeft. Each builds a Dialog_Capture_Replacement from addRole.getAvatarRoleId(), getSuitType() and getSex() without a null check. addRole is probably null until the user has picked their own role. The branches sit inside a switch, so an early break inside each guarded branch is the least intrusive guard; showing a toast is a possible later improvement.

Tests should cover these cases: a failed or timed-out load of page n leaves pageNum at n-1, so the next load-more asks for n again. A failure on page 1 leaves the counter at 1. A stale failure after pageNum has moved on changes nothing. Clicking either outfit branch with a null addRole does not crash and opens no dialog.